The TV screens still get their view model factory from `OttApplication` in `common.app`. The shared application class is now `LaLigaApplication` in `common.k`. Every TV fragment and activity has to resolve the factory through it so the module compiles and all screens share one application singleton.

`HomeContainerFragment.onCreate` builds `tvChannelsViewModel` with `ViewModelProviders.of(this, OttApplication.instance.ottViewModelFactory)`. The same pattern appears in `TvMainFragment`, `SearchFragment`, `MainFragment`, `ScheduleFragment` and the login, sport-selector and consents activities. The application singleton now lives as `LaLigaApplication` in `es.zenvivex.laligatvott.common.k`. The simplest, consistent fix is to swap the import and the receiver and keep `ottViewModelFactory` as it is. Some call sites use `.instance` and others use `getInstance()`. I keep each site's form unchanged, which probably works if `LaLigaApplication` exposes the instance the same way `OttApplication` did; that still needs a check.

I'm not adding a typealias or a shim under the old package. That would leave two names for the same singleton. In the activities, `ApiError` also moves from `common.resource` to `common.livedata`, so those imports change as well. `ResourceObserver` stays in `common.resource`. A compile of the TV module is the main check. A smoke test should confirm the home fragment still obtains `TvChannelsViewModel` from the shared factory.